The round-trip test for report definitions covers the time zone, rows limit, custom filter expression and subreports, but never checks the custom filter conditions the expression refers to. An IN condition with several values could lose its type or its values when a report definition is copied, and nothing would catch it. I want the test to confirm that such a condition comes back intact.

The test builds a ReportDefinitionValue with a time zone, rows limit, the custom filter expression "1 AND 2" and a pivot subreport. It then checks those fields on the copy, which is probably produced through XMLSerializer. The conditions behind that expression are never set or checked. I will give the report one WhereCondition on "campaign" built from the list "Sales" and "Support". The two-argument constructor with a list probably yields an IN condition, and the test will assert that. It should also pin down that the first condition on the copy has type WhereConditionType.IN and that its values are "Sales" and "Support" in that order. The condition list is wrapped in a mutable ArrayList in case deserialization or later code expects to modify it.

To compare the values I need getList on WhereCondition. It currently returns a raw Collection, so copying it into an ArrayList makes a raw, unchecked use in the test. I will change the return type to Collection<?>. That keeps the same JAXB element-wrapper annotations and the same runtime behaviour, and callers get a typed wildcard. Other callers of getList should still get a quick look for compile warnings or errors.